Cached data for generic result types comes back wrong from DSQueryExecutor.doQuery. When Data is something like a List<Foo> or a Map, reading it from the preferences cache loses the type arguments. Gson then builds its default structures, such as maps instead of Foo objects, and callers fail later with cast errors. Cached results should parse into the full declared type, with type arguments intact, on every cache read path. Also, when the cache-only fallback after a server error finds unreadable JSON, it should report an error rather than throw.

Right now doQuery is reified in Data, but every cache read calls Gson().fromJson(json, Data::class.java). A Class object is erased, so for Data = List<Foo> Gson only sees List. It fills the list with LinkedTreeMap instances, and the failure surfaces far away, when a caller touches an element as Foo. The KDoc even states this limitation. There are three cache reads: the OnlyCache branch in the main path, the cache fallback in the error handler for the cache-and-server query, and the OnlyCache branch in the error handler.

Since Data is already reified, I can build an anonymous TypeToken<Data> subclass inline. Its superclass signature captures the full parameterized type, and Gson's fromJson(String, Type) honours that. I'll call fromJson<Data> explicitly so the result type is Data and not inferred loosely. I prefer this to passing a Type or Class from callers, because that would change the public signature and push work onto every call site. Non-generic Data behaves as before. The KDoc needs rewording to say type arguments are now kept.

While in the error handler, I'll fix the OnlyCache fallback. Unlike the neighbouring branch, it parses with no JsonSyntaxException guard, so corrupt cached JSON throws out of the error path. I'll wrap it the same way and invoke onFinish with DSResult.Error carrying the original exception (it). This is also more likely to matter now, since typed parsing can reject JSON that the raw parse accepted.

Tests should cache a JSON array for a List<SomeModel> query and assert that the elements are SomeModel instances. They should also cover a cached non-generic model, and check that malformed cache in the OnlyCache error fallback yields DSResult.Error.